On the custom goods sorting screen for a category, moving a product to another category changes which category the screen itself shows. After the move, later list loads fetch the target category instead of the one the user opened, so the page drifts away from where the user was. Moving a product should only reassign that product: the screen should stay on its own category and keep listing it. Load-more on this screen should also finish properly instead of being left hanging.

When the user picks a category in the filter popup, CustomGoodsSortActivity's onFilterSelected writes selectedOrder into the page field categoryId. It then calls updateGoodsCategory, which sends selectedGoodsId together with that same categoryId. The page's identity and the request argument share one field. So after a move, any list reload, probably including one triggered by the update's success, asks for the target category's goods. I'll give updateGoodsCategory a parameter for the new category id and pass selectedOrder straight to it. categoryId then always keeps the value the page was opened with. I could save and restore categoryId around the call instead, but that is fragile if a refresh runs in between. Passing the value through makes the separation explicit. I'll also update the comment so it says the page keeps its own categoryId.

While I'm in the list-loading code: its callbacks only call endRefreshing. I'll also call endLoadingMore in onFinish, onSuccess and onError, so a pull-up load always stops its indicator, error path included. In the load-more branch that calls loadGoodsList, I'll return true right after the call rather than falling through to canLoad. That way the layout enters its loading state, which the callbacks now end. The test opens the screen with category_id 32 and taps the sort action on the first row. It picks the second entry in the popup's lv_second list, then checks three things: Goods/updateCategory carries goods_id 6001 and goods_category_id 33, and the latest goods_category_custom/getList still asks for 32.